Custodial investment setup is registered twice in dependency injection. CustodialSetupViewModel is wired here directly to the investments data source, while the custodial setup screen has its own setup view model registered elsewhere. The flow should resolve one view model only, so its wiring stays consistent and does not drift.

Right now this module builds CustodialSetupViewModel from investmentsDataSource, analytics and savedStateHandle, using named arguments. In another module, app.ui.custodialsetup.InvestmentSetupViewModel is a plain positional factory with three get() calls. That gives the custodial flow two view model definitions. One of them talks to the data source directly, and the other is a factory instead of a viewModel definition. I'll remove the CustodialSetupViewModel registration and its import here. The custodial InvestmentSetupViewModel then becomes a viewModel definition in the other module, built with named arguments from investmentSetupUseCase, analytics and savedStateHandle. Keeping both definitions and only retyping one would leave a stale path that screens could still inject by accident.

Anything that still asks Koin for CustodialSetupViewModel will fail at resolution, so I need to check the screens and navigation that might request it. The use case also needs its own definition, or the new registration breaks the first time it is resolved. The neighbouring registrations in this module, InvestmentSetupViewModel and InvestmentSummaryViewModel, stay as they are. A module-verification test should confirm that every definition resolves, including the custodial view model with a SavedStateHandle supplied. Ideally it should also confirm that CustodialSetupViewModel is no longer registered.